The app-wide event bus is fetched through a call named `ApplicationScopeViewModelProvider.a()`, and that name tells readers nothing. Every subscriber should use a descriptive accessor name instead, so the event-bus wiring can be read and searched. Subscription behaviour must stay exactly as it is.

In this view's init block, the context is hard-cast to AppCompatActivity. Then it subscribes twice to the application-scoped EventBusCore, once for RecordMoodChangeEvent and once for RecordMoodSyncSuccessEvent. Both subscriptions use Lifecycle.State.CREATED and a RecordMoodListEventHandler. The bus comes from `ApplicationScopeViewModelProvider.a()`, which reveals nothing about what it returns. I'm renaming the provider's accessor to `getApplicationScopeViewModel()`. I'm not adding an alias, because a leftover `a()` would keep the cryptic name alive.

Since the old name goes away, every caller has to switch at once or the build breaks. That covers RecordFragment, HomeSleepFragment, MusicPlayerActivity, RecordMoodMonthView and the rest. This includes the generic form used in MyMusicCollectFragment and the fully qualified form in RecordTagAndContentActivity. I'll search the whole project for any other `a()` callers I might miss. The arguments, lifecycle states, dispatchers and handlers stay the same. A compile plus an existing check that mood-change and sync events still refresh the list should be enough.